The app carries its own string helpers and a homemade pair type that duplicate what the Kotlin standard library already provides. The bandwidth tracker uses both: for stripping the "bandwidth_" prefix from stored day keys, for the (day, key) rows it prunes, and for the per-key (bytes, requests) values in its snapshot. The tracker should use the standard equivalents instead, so the duplicates can be retired, with no visible change: the same daily keys pruned, unparseable keys left in place, and the same snapshot figures.

Today BandwidthMeter lists its preference keys, strips "bandwidth_" with StringUtils.removePrefix, and tries to parse the remainder as a day with MediaIdParser.DAY_FORMAT. A key that fails to parse is skipped and never pruned. Each parsed key becomes a ValuePair of date and key, the rows are sorted, and the first size-minus-7 entries have their keys removed through one editor that is then applied with apply(), with the key read through the pair's second field. The snapshot builder also stores a ValuePair of bytes and request count per key id.

I switch these calls to kotlin.text.StringsKt.removePrefix and kotlin.Pair, reading the key through getSecond(). Other classes are moving off the same helpers in the same way: isBlank, trim, split and take go to StringsKt, and one wrap call becomes plain concatenation. I stay with the standard library rather than keeping a thin in-house wrapper, because once every caller is converted the helpers have no users left. The stdlib removePrefix returns the input unchanged when the prefix is missing. I still need to check that the old helper did the same, so that a stray key behaves as before.

The snapshot's map value type changes, so anything that reads BandwidthSnapshot's per-key entries, and the comparator used to sort the prune rows, probably needs to move to kotlin.Pair too. I will look for every remaining use of ValuePair before deleting it. A test should fix three things: with more than seven valid day keys, the same keys are removed as before; keys whose suffix is not a valid day survive pruning; and the snapshot map yields the expected bytes and request count for each key id.